The custom skin builder reads colours from the Android Palette through cryptic single-letter calls, both to get a swatch's colour and population and to get the vibrant, light vibrant, dark vibrant and muted swatches. These calls are hard to read and probably don't match the Palette API the project builds against. Generated skins should keep their current colours and swatch choice.

Right now saveDarkTheme takes its main colour from swatch.e() and blends it with white at several strengths. The swatch-picking method builds an array from palette.m(), h(), k() and g() and keeps the non-null swatch with the largest d(). It starts from -1 so a swatch with population 0 can still win, and it uses a strict greater-than so ties go to the earlier entry. It returns null only if all four swatches are null. What these letters mean is unclear from the names alone. Given how they are used, they are probably the RGB colour, the population and the vibrant, light vibrant, dark vibrant and muted swatches, in that order.

I'll switch to getRgb, getPopulation, getVibrantSwatch, getLightVibrantSwatch, getDarkVibrantSwatch and getMutedSwatch. I'll keep the array order, the strict comparison and the -1 start exactly as they are, so the chosen swatch doesn't change. The nearby comment still names m, h, k, g and d(), so it probably needs updating to match. Other call sites that use single-letter Palette calls still need a look. The related event-posting code elsewhere is moving from EventDispatcher to EventBus at the same time.

A test should cover four cases. On a tie, the vibrant swatch beats the later ones. A swatch with zero population is still returned. All-null input gives null. The dark theme's main colour equals the chosen swatch's RGB.